The messaging code talks to the VK SDK through short, unclear names such as a_2, d, f and l, and through single-letter methods like a() and b(). Nobody can tell from reading it which API call is made, whether a request runs synchronously or asynchronously, or what image format an upload uses. The code should use the SDK's public, descriptive API everywhere in the messages package: requests, parameters, responses and upload image parameters. Uploading photos, sending messages, registering the device and marking messages read must behave exactly as they do today.

In the message sender, photo uploads build a VKUploadImage with VKImageParameters.a(0.5f). They get a request from a_2.a(vkImage) and start it with request.a(listener). Device registration builds a d, fills in token, device_model and device_id, wraps it in new f("account.registerDevice", …), and calls request.b(listener). Deleting messages for mark-read goes through MessageRequests and then request.a(listener). Every call is opaque. The risky part is that a() and b() on the request are not interchangeable. b() is what registration uses, and it stands for the synchronous execute, while a() stands for the asynchronous one.

So I will map each call to its named SDK counterpart rather than only adding comments or wrapping the short names in local helpers. Wrapping would leave the unclear types visible in every loader. a_2 becomes VKApi, d becomes VKParameters, f becomes VKRequest and l becomes VKResponse. The upload request becomes VKApi.uploadMessagesPhotoRequest. Image parameters become jpgImage(0.5f), keeping the 0.5 quality. a() becomes executeWithListener, and registration's b() becomes executeSyncWithListener so it keeps running synchronously. Photo ids still arrive in response order, not selection order, and the existing comment stays accurate. The throttle() call before each execute stays where it is.

The same mapping has to be applied consistently to the other classes in the package. SendAfterUploadRunnable, MissingUsersLoader, MyProfileLoader, FriendsLoader, DialogsLoader, LastIncomeLoader and UserSearchLoader all need it. On the response side, response.b becomes json and response.d becomes parsedModel. The user's a becomes id. MessageRequests probably has to return VKRequest now, which needs a look. For tests, I want to pin down three things. Registration still executes synchronously while uploads, sends and deletes stay asynchronous. Uploads use JPEG at 0.5 quality. An empty id list for marking read still just runs onSuccess without making a request.